The order-card view binding can only be built by looking up each child view by ID from an inflated root. Code that already holds the card and its child views (custom inflation, adapters or tests) has no way to create the binding from them directly. The binding should be constructible from existing views, matching the other item bindings.

Today ProductOrderBinding builds itself from a root view and finds every child (the cards, productNameText, orderDateText, trackingNumberText and the rest) through required(root, R.id...). That constructor is probably private, as in the sibling bindings, so callers must go through inflate or bind. I'm adding a public constructor that takes a MaterialCardView root plus the five MaterialCardView cards and eight TextViews, and assigns them directly. This matches what I'm doing in BlogItemBinding, CallTarotRequestBinding and CallSummaryItemBinding. getRoot keeps returning FrameLayout. Storing a MaterialCardView there works because MaterialCardView is a FrameLayout subclass, so I don't need to change the root's type the way some other bindings do.

rootView isn't among the parameters, so this constructor still looks it up with required(root, R.id.rootView). It will therefore fail if the passed root lacks that ID, and that's worth checking against the layout. The field types for the cards need a look so the MaterialCardView parameters fit them. A test should pin down that each argument lands in the matching field, especially the many same-typed TextViews whose order is easy to swap, and that getRoot returns the supplied root.